Permission request codes for EasyPermissions are hard-coded as bare integers (103, 107, 109, 110, 111, 113, 114, 115) in several fragments and in the location manager. The same number has to be typed in both the @AfterPermissionGranted annotation and the matching requestPermissions call. Nothing shows which screens share a code on purpose and which collide by accident. A typo silently breaks the re-invocation after a grant. I want every request code named and defined in one shared place in core, so the meaning of each code is clear and the annotation and request cannot drift apart.

In the location manager today, startReceivingUpdates carries @AfterPermissionGranted(115). Its two requestPermissions branches, one for fragmentHost and one for activityHost, pass 115. checkLocationSettings does the same with 113. The Javadoc above checkLocationSettings warns that the literal must stay 113, and that warning is the only thing that keeps it in sync. The same 113 and 115 also appear in QMSSubmitFragment and WorkflowFragment. I read that as deliberate reuse: they are the same permission flows, location for EXIF and photo location updates. But a reader can't tell that from a bare number.

I plan to add a PermissionCodes holder in com.caltetor.core.ui with compile-time int constants. The location manager and the fragments will reference it by name: PERMISSION_RETRIEVE_LOCATION_FOR_EXIF for 113, PERMISSION_QMS_PHOTO_LOCATION_UPDATES for 115, and likewise for the camera, gallery and voice codes. The constants must be static final primitives initialised with literals, because annotation arguments have to be constant expressions. That rules out an enum or a lookup method, which would otherwise be the tidier choice. A constant class lives in core, so both the core location manager and the app fragments can import it. Defining local constants in each class would keep the duplication and hide the sharing.

Each constant keeps exactly its old value, so runtime behaviour stays the same. Only the names change. I need to check that no two distinct flows end up with the same value unintentionally, since EasyPermissions re-invokes every annotated method matching the code on the receiving object. The Javadoc comments that cite the raw numbers can stay accurate, but they would read better naming the constant. Further files probably use these codes too and need the same treatment. A useful test asserts the constant values against the old literals and checks that the set of values has no unexpected duplicates. It should also confirm that a grant with each code re-invokes the right method.